Screens and helpers have no single app-wide way to reach the Google Analytics tracker. Each caller has to go to EasyTracker with a context of its own. I want one shared accessor on the application class, so that events come from one tracker and the analytics calls stay short.

ConsumerApp already keeps a static instance and exposes it through the synchronized getInstance(). It also gathers other app-wide setup such as the Volley RequestQueue and the Facebook SDK. Analytics has no matching entry point. Any code that wants to send an event must get hold of a Context and call EasyTracker itself. Code that has no activity at hand, such as utilities like AppUtils, probably has a harder time doing that.

I'll add a static getTracker() that returns EasyTracker.getInstance(instance) and import Tracker and EasyTracker. I won't cache a Tracker field, because EasyTracker already manages its own singleton. Passing the application instance avoids tying the tracker to an activity's lifetime. One edge case: instance is only set once the application starts, so a call made before that would pass null. Call sites that build their trackers locally still need a look. A test would check that getTracker() returns the same non-null tracker on repeated calls once the app is running.